The notification list screen still uses the old shared pieces that the other message screens no longer use. It reads the old header binding name, calls fitStatusBar, observes code and errorMsg on its view model, and shows toasts through CommonUtils. The base activity, the view models, the layouts and the toast helper now use different names. This screen needs to compile against them and behave as it did before: same heading, status bar fill, error toasts and empty-state message on failure.

NotifyActivity sets its heading through binding.head.tvHead and pads the status bar with fitStatusBar. It watches notifyViewModel.code to trigger onCodeChanged and errorMsg to show a toast via CommonUtils.showToast. On LoadState.FAIL, its load-state observer writes model.errorMsg.value into the empty view. Elsewhere the shared base has moved on. NotifyDetailActivity already calls fillStatusBar and observes errorMessage, and the new NotifyDetailViewModel writes errorCode and errorMessage, which probably live on BaseViewModel. The sibling screens are moving to binding.headBackLayout and a top-level showToast in app.util, so this file follows the same renames.

This is a pure rename with no behaviour change. Swap the CommonUtils import for app.util.showToast. Use headBackLayout.tvHead and fillStatusBar. Observe errorCode and errorMessage, and read errorMessage in the FAIL branch. I keep the observer structure as it is rather than restructuring. One thing still needs checking: that NotifyListViewModel really extends the base with errorCode and errorMessage. Also, the activity_notify layout's include must now resolve to headBackLayout, which probably means an id of head_back_layout. A test should confirm the heading text, that an error message appears as a toast, and that a FAIL state shows the message in tv_empty.